The floating record-time box in the display activity sizes and positions itself against a reference screen height of 480 written out as a bare number. That base should be stated once, under a name, so the vertical scaling reads clearly and stays consistent wherever it is used.

Right now the record-time overlay scales against a 320×480 reference. iHeight is dp.getHeight() * 40 / 480, and the top offset passed in the Rect to onCreateLayout is dp.getHeight() * 50 / 480. The 480 is a magic number repeated in two places. If that reference height ever changes, or if other layouts in this class use the same base, the literals can drift apart. I want to divide by DEFAULT_DISPLAY_HEIGHT in both spots. This probably reuses a constant the class already declares, since nothing else in the file is changing. I still need to confirm that it exists and equals 480, so the overlay keeps its current size and position. Other hard-coded 480s elsewhere in the class should also be checked.

I'm leaving the width side alone, including the literal 320 in both iWidth and the left offset. It isn't part of this fix, although a matching width constant would be the natural next step. The integer arithmetic keeps the same operation order, so results stay identical as long as the constant is 480. A check should confirm that the record-time box gets the same height and top offset as before on a 480-high display and on one other resolution.